The intro screen's code is harder to read than it needs to be. The text view that shows the tutorial hint is held in a field with a generic numbered name, so it is not obvious what it is for. The preference lookups pass a bare numeric literal as the file mode, so nothing says which mode is meant. I want the field's name to say what it holds and the mode to be spelled out, so future readers and maintainers understand the code at a glance. The screen must behave exactly as it does now.

The activity keeps a TextView field called texto1. In onCreate it is bound to R.id.textView4 and given the tutorial2 string. In the fling handler it is cleared with setText("") just before jugar() is called. The name says nothing about its role. Every use of it is a tutorial hint that disappears once the player swipes to start. The settings file is opened twice with getSharedPreferences("settings", 0): once where the menu is built and the package flags are read, and once in onOptionsItemSelected where the editor is created. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable.

I am renaming the field to texto_tutorial rather than something like tutorialText, because the other fields use Spanish snake_case such as preguntas_propias_cargadas. I am not renaming the layout id textView4. That would reach into the XML resources, and I want this edit kept to the one Java file. The three uses of the field are the declaration, the binding and setText in onCreate, and the clear in the fling handler. All of them must change together or the class will not compile. The field is probably not referenced from other classes, but a quick search should confirm that. MODE_PRIVATE is inherited from Context through AppCompatActivity, so no import is needed.

Since the behavior must stay identical, a test only needs to confirm two things. The tutorial text still appears on launch and is cleared by a leftward swipe that starts the game. The package check states saved under the "settings" preferences still load correctly after a restart.